The column chapter list does not build in its current form. The two display-option properties, reverse order and show abstract, declare custom getters and setters but give their backing fields no initial value. Rendering a chapter's abstract also breaks when the abstract text is null. The list should compile, and chapters with no abstract should show an empty abstract instead of failing.

Inside `ColumnChapterItemViewBinder`, both `isReverse` and `showAbstract` are `var` properties. Their getters read `Pref.ofUser()`, with the constructor value as the default, and their setters assign `field`. Because the setters touch `field`, Kotlin creates a backing field, and a backing field must be initialized. Without an initializer the declarations are rejected. As the doc comments say, the field is written but never read back, so its starting value does not matter. Setting it to `_isReverse` and `_showAbstract` respectively is the simplest fix and matches the getter defaults. I could drop the `field = value` writes so no backing field exists, but I don't know whether anything relies on them, so I'll keep the setters as they are.

The second problem is `t.abstractText`. It is probably nullable now, since the calls to `trimIndent().trimNewLine()` are refused or would fail at runtime. In both places where the abstract is set, in abstract mode and on the withdrawn branch, I'll insert `orEmpty()`. A null abstract then renders as an empty string, which also clears any text left on a recycled view. I should check that `trimNewLine` is an extension on a non-null `String`, and look for other callers of `abstractText` in the project. A test should bind a chapter whose abstract is null in both modes and assert the abstract text is empty with no crash. It should also confirm that the getters still return the stored preference when one exists, and the constructor value when none does.